In ValueCallback, the private field that holds the reused LottieFrameInfo is named "evaluator". It does not evaluate anything: it only collects frame data before that data goes to getValue. The misleading name makes the class harder to read. The field should be renamed to match its purpose, with no change in behaviour.

ValueCallback keeps one LottieFrameInfo instance in a private final field and reuses it. On each call, the method that takes startFrame, endFrame, the start and end values and the three progress floats fills that instance through set and passes the result to getValue. The field is named "evaluator", but it is only a carrier for frame information. A reader could easily mistake it for an interpolation or evaluation strategy, so I'm renaming it frameInfo after its type.

The field is private, so the only changes are its declaration and its one use inside that method. Subclasses cannot refer to it, so no other code needs updating. The reuse of the single instance stays the same, and so do the argument order and the generic type. No new test is needed; compiling and the existing callback tests passing is enough to confirm nothing changed.